The streak screen's week view needs a calendar positioned at a given date and the day-of-month number for each slot. Calendar2 has no direct way to start from an arbitrary date or to read the day of the month, so callers repeat raw GregorianCalendar calls.

Calendar2 is a GregorianCalendar subclass. It exposes `year` through get(YEAR) and a private Persian date conversion. Its companion builds calendars like `weekOf`, which starts from `dayOf(date)` and moves to the first day of the week. Nothing returns a plain calendar set to an exact date, and there is no readable day-of-month property. The streak fragment now imports Calendar2 as AppCalendar and calls `AppCalendar.of(today.toDate())`, then walks the seven slots, whose comment describes month rollover such as 30, 31, 1, 2. That loop needs both pieces.

I'll add `of(date)` as a @JvmStatic companion factory that only calls setTime on a new Calendar2. It must not truncate to the start of the day like `dayOf` probably does, so it keeps the exact instant. I'll also add a `dayOfMonth` getter that mirrors `year`. A test should check that `of` keeps the given time and that `dayOfMonth` crosses a month boundary correctly after adding days.